In AnswerWatcher, the text-watcher parameters and the constructor argument have meaningless names such as charsequence, i, j, k and simplecalculatoractivity. A reader cannot tell which int is start, before, count or after. The names should say what each value is, and behaviour must not change.

AnswerWatcher implements TextWatcher for the answer field. beforeTextChanged is empty. onTextChanged only moves the cursor of activity.answerField to the end of its text. The constructor stores the SimpleCalculatorActivity. None of the opaque parameters are read, so renaming them is purely cosmetic. I will use the TextWatcher contract's names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Note that the third and fourth ints mean different things in the two callbacks. I will also rename the constructor argument to calculatorActivity.

I will not rename the activity field. It is already clear, and other code probably reaches into it. The same renaming is going on in CalculatorInputWatcher and PermissionUtils, so I will keep the names consistent across those files, especially the TextWatcher parameter names. No test is really needed beyond confirming that the cursor still jumps to the end of the answer field after its text changes.